The multi-catalog's tabs over the 3D view (the collection, the bookmarks, the catalog datasheet and the catalog replacement) have no catalog screen of their own. Only the plain visualization catalog can open one. These tabs need to open the parametric catalog too. It should be laid out as the visualization catalog. Choosing a product should lead to the visualization datasheet, or to the replacement datasheet from the replacement tab. The multi-catalog counterpart should resolve properly. Without this, those tabs either cannot show a catalog or fall into the wrong layout and the wrong navigation.

Today CatalogParametricController works out three things from its destination with `when` branches. The first is its displayMode. The second is the datasheet destination a product opens to. The third is the multi-catalog destination it maps to. Each branch lists only the destinations it already knows. For the visualization side that means CATALOG_IN_VISUALIZATION and the MULTI_CATALOG_* variants. The activity registers a factory for this controller under CATALOG_IN_VISUALIZATION alone, so no other visualization destination builds it today.

The need comes from the multi-catalog's tabs. COLLECTION_IN_VISUALIZATION, BOOKMARKS_IN_VISUALIZATION, CATALOG_DATASHEET_IN_VISUALIZATION and CATALOG_REPLACEMENT_IN_VISUALIZATION should each host a parametric catalog. In the activity I'll register the controller factory for all five destinations in a loop, the same way the multi-catalog factories are registered just above. The factory has to pass its `it` through so the controller knows which tab it serves. Once that's done, the controller meets these destinations, and every `when` that doesn't list them falls through. The datasheet mapping carries a comment that unknown destinations throw, so a product tap in the collection tab would crash. The multi-catalog mapping would quietly return null. The displayMode branch would probably land in some default rather than VISUALIZATION.

I could instead fold these tabs into one of the existing MULTI_CATALOG_* destinations at the factory. That would lose the tab's identity, though, and other code may key on the exact destination. So I'll keep the destinations distinct and extend each `when` with explicit cases. I'm not adding an `else` fallback. The throwing default on the datasheet mapping stays, so a truly unmapped destination still fails loudly.

The mappings follow each tab's role. For displayMode, all four new destinations are VISUALIZATION, since they sit over the 3D view. For the datasheet target, collection, bookmarks and catalog-datasheet go to DATASHEET_IN_VISUALIZATION, like CATALOG_IN_VISUALIZATION does. Catalog-replacement goes to DATASHEET_REPLACEMENT_IN_VISUALIZATION, like MULTI_CATALOG_REPLACEMENT_IN_VISUALIZATION, because picking there replaces the selected part rather than adding one. For the multi-catalog target, collection and bookmarks map to MULTI_CATALOG_IN_VISUALIZATION. Catalog-datasheet maps to MULTI_CATALOG_DATASHEET_IN_VISUALIZATION, and catalog-replacement maps to MULTI_CATALOG_REPLACEMENT_IN_VISUALIZATION. This way a tab's catalog returns to its own flavour of multi-catalog.

A point to watch: CATALOG_DATASHEET_IN_VISUALIZATION resolves to the plain datasheet but to the datasheet-flavoured multi-catalog. That asymmetry already holds for MULTI_CATALOG_DATASHEET_IN_VISUALIZATION, so I'm matching it rather than inventing a new rule. The other `when` blocks in this controller still need a look for any that switch on destination without an else, such as the drawer or search mappings. The same goes for anything elsewhere that compares against CATALOG_IN_VISUALIZATION by equality. Those could treat the new tabs wrongly. Separately, the visualization fragment is getting a toolbox panel action that opens the catalog, replacement catalog or datasheet when the toolbox mode changes. That code probably reaches these catalogs through the new destinations, so the factory registration has to land with it.

A test should build the controller for each of the four new destinations through the registered factory. It should assert that displayMode is VISUALIZATION and that the datasheet target matches the pairs above, with the replacement tab giving the replacement datasheet. It should check that each multi-catalog target is non-null and is the matching flavour. It should also pin that an unlisted destination still throws from the datasheet mapping.